The bookmark code in FBReader, like the translation popup, calls text-view, paragraph and position methods through one-letter names such as h(), i() and a(). Nobody can tell what they return. Readers of the code need these calls to say what they mean, with bookmark behaviour left unchanged.

When a bookmark is created, the code takes the start position. It reads start.h() for the paragraph and start.i() for the word, and fetches the paragraph with view.a(...). It then appends words through paragraph.a(i) until the text reaches 60 characters or the words run out. The logic is fine, but from these names you can't tell that h() is a paragraph index, i() is an element index, or that a() means getParagraph on one object and getWord on another. The same obscure names show up in TranslationPopup, so I'm renaming them to descriptive ones across all callers: getParagraphIndex, getElementIndex, getParagraph and getWord. Adding wrapper methods would only leave two names for the same thing.

This has to be a pure rename with no behaviour change. The loop bounds, the 60-character cap, the trimming and the saveMark call stay exactly as they are. Every caller of the old names still needs a check, including files I haven't opened yet, because a missed one breaks the build. A test only needs to confirm that a saved bookmark keeps the same paragraph, word and preview text as before.